When scrolling the vehicle list, a row whose model matches none of the known codes keeps the photo from whatever vehicle was last shown in that recycled row. A row whose station is still loading can also show another vehicle's station text. These rows should appear blank until correct data is available, so users are not shown misleading information.

In the adapter's bind logic, the photo is set through a chain of contains checks on info.getDemio() against "S3", "M4", "S2", "S6" and the other codes. When none match, nothing touches holder.photoView, and the existing comment even says the view is kept as it is. Because list rows are recycled, that view still holds the previous row's bitmap, or ImageLoader may still be finishing a load for the earlier position. So I add a final else branch that calls cancelDisplayTask on the view first, so a late load can't land afterwards, and then clears its drawable. Clearing alone could be overwritten by the pending task. A placeholder image is another option, but blank matches what the comment should now say, and I update that comment.

The station text has the same problem. When stations[position] is null, a request may be sent, but stationView keeps the recycled row's text until the callback refreshes the list, so I set it to an empty string before the loadingFlags check. A test should recycle a view from an S3 row into a row with an unknown model and a null station, then check that the image and the text are both empty.